In the layout select preference, the public field holding the NoAdsManager instance is named `layout`, and a nearby comment refers to a BillingManager. Both mislead readers about what the field holds. The name and comment should say what it really is, with behaviour unchanged.

`LayoutSelectPreference` reads `NoAdsManager.instance` once, when the preference is constructed, and stores it in a public final field called `layout`. That name suggests a layout object. The comment in `isValueVisible` also names a BillingManager, a type the field does not hold. I am renaming the field to `noAdsManager` and correcting the comment to name NoAdsManager. I am not adding a getter or restructuring the methods, because the problem is only the naming. The visibility and selectability methods keep their existing conditions and null handling. Only the identifier they read changes.

Because the field is public, I still need to search the project for any outside reads of `layout` on this class and update them. Other misleading names are probably being fixed in the same pass, such as an HttpClient field called `memoryCache` and a touch listener called `sharedPool`. A test only needs to confirm that the visible and selectable entries are the same as before.